Several names in the countdown sound-test timer say something other than what the code does. A method called "distance" returns milliseconds since the last volume check. A "refresh display" helper actually pauses sounds and plays the test tone. The volume-check booleans have cryptic names, one of which reads as the opposite of its meaning. The names should match the behaviour, with no change in how anything works.

Right now getDistance returns now() minus lastCheckTime, which is elapsed time, not a distance. refreshDisplay updates nothing on screen. While the state is CountDownTestTimerStateRunning, it pauses the sound effects and plays the test tone. In isVolumeSafe, currentVolumeK is true when the volume and the max are both readable and the volume is below the max. isVolumeAboveK holds the negation of isVolumeAbove, so it is true when the volume is not above the recorded level, which is the opposite of what its name says. A comment was needed to explain it. I'll rename these to getTimeSinceCheck, playTestTone, belowMax and notAboveRecorded. With names that say the right thing, that comment can go.

This is a pure rename, so the logic stays identical. checkSafeVolume still runs before the return, and the return expression keeps the same shape. refreshDisplay is private, so its one call site in the tick path is the only one to update. getDistance is protected, so outside callers can exist. checkGhostAlerts in the camera activity calls it and has to switch to the new name. Subclasses or same-package code probably need a search as well. A test should pin two things: getTimeSinceCheck equals now() minus lastCheckTime, and the isVolumeSafe results across unreadable, at-max, above-recorded and normal volumes are unchanged.